On the after-call screen, tapping the quick action for messaging or for email crashes the app if the device has no app that can handle it. The calendar action already shows a short message when no app can open it. Messaging and email should do the same, telling the user that no messaging or email app was found. The screen should still close afterwards instead of crashing.

In QuickActionListener, action 3 builds an ACTION_MAIN intent typed "vnd.android-dir/mms-sms", and action 4 builds an ACTION_SENDTO "mailto:" intent. Both pass the intent straight to fragment.startActivity and then call requireActivity().finish(). When nothing resolves the intent, ActivityNotFoundException propagates out of the click handler. The comment says only the calendar branch guards against this. Devices without an SMS or mail client, such as tablets or stripped-down builds, are exactly where this happens.

I'll wrap only the startActivity call in each branch in a try/catch for ActivityNotFoundException. The catch shows a short Toast, "No Messaging app found!" or "No Email app found!". finish() stays outside the try, so the screen closes whether or not the launch succeeds. I'm deliberately leaving dial and web alone, and I'll update the comment so it is accurate about which branches still throw.

The test should turn on Robolectric's checkActivities so unresolved intents throw. It should click linearMessage and then linearSendMail on fresh CallEndActivity instances. For each one it should assert the latest toast text and that the activity is finishing.